The automation list adapter decides whether a scene shows as errored or still loading by comparing each condition's and each implement's status against bare numbers: 3, 9 and 10 for the error/invalid case, and 2 for loading. Nothing at those spots says what the numbers mean. If the status codes are ever revised, the adapter can quietly drift from the rest of the app. The checks should use the app's shared named status values, so the meaning is readable and defined in one place. The visible behaviour of the list must stay exactly the same.

In AutoListAdapter there are two helper checks. The first walks a scene's WisdomCondition list and its implement list. It returns true as soon as any getConditionStatus() or getImplementStatus() equals 3, 9 or 10. The second does the same walk and returns true on a status of 2. These are the error/invalid and loading states of an automation. The literals are repeated in four places, and nothing ties them to the definitions used elsewhere.

The project already has a shared constants class, com.dradafen.iot.common.Constant. It probably defines automation states as AUTO_STATE_ERROR, AUTO_STATE_INVALID, AUTO_STATE_INVALID_10 and AUTO_STATE_LOADING. I want the adapter to refer to those names and not keep its own copies of the numbers. I could declare private constants in the adapter, but that would only move the duplication one step away and still leave a second source of truth. So I import Constant and swap each literal for the matching name, with no change to the loop structure or the order of the comparisons.

The point that needs care is keeping the mapping exact. Before relying on the names, I still need to confirm in Constant that AUTO_STATE_ERROR is 3, AUTO_STATE_INVALID is 9, AUTO_STATE_INVALID_10 is 10 and AUTO_STATE_LOADING is 2. Otherwise a scene could change its displayed state without anyone noticing. These are int comparisons with ==, so the constants need to be int-typed primitives and not boxed values. Beyond the new import, nothing else in this file needs to change. Other places in the project that compare automation statuses against raw numbers probably deserve the same treatment later, but that is separate work.

A test should pin down that the behaviour is unchanged. A scene whose conditions or implements contain a status of 3, 9 or 10 must be reported as errored. A scene with a status of 2 must be reported as loading. A scene with only other statuses must be reported as neither. Covering the condition list and the implement list separately confirms that both loops were switched over.